When the status list is rescanned, the background scan empties the fragment's shared `statuses` list and fills it while the UI may still be showing or reading it. This can cause flicker, empty or partial lists, or crashes during a rescan. The list shown to users should change only on the main thread, and only in one step once the scan has finished.

Right now the runnable, which appears to run off the main thread, gets `StatusStorage.whatsAppStatusDir.listFiles()`. It then calls `statuses.clear()` on `statusFragment.statuses` straight away. While looping over the files, it adds each video `StatusItem` to that same list. Only after the loop does it post `LoadStatusesTask(statusFragment, 0)`, or type 1 when the listing is null or empty, to the main-looper handler. The comment says the post waits for the loop so the main thread sees a finished list. But the clear and the adds still happen on the worker thread, while an adapter on the main thread is probably bound to that list. That is a data race, and it can also show a half-built list.

I'll collect the results into a local `found` list instead. The posted main-thread runnable then clears `statuses`, does `addAll(found)`, and runs the type-0 task inline. For the null or empty case, the posted runnable only clears the list before running type 1, so an older result still gets wiped. I'm keeping the handler dispatch to the existing type codes and not adding new ones. I capture `fragment` and `statuses` as finals for the lambdas. A test should check that `statuses` is never changed off the main thread, and that a rescan replaces the old entries rather than duplicating them.